Activities in the account and order screens read their intent extras through a mix of differently named helpers (getSafeIntExtra, getSafeStringExtra, getIntExtra, getIntentInt, getIntArg and others). The screens should all read extras through one consistent set of accessors, so that extra handling behaves the same everywhere and stays easy to maintain.

In OrderInfoActivity, the "signPartys" extra is read with getSafeIntExtra. It decides whether amountTitleView shows the flow transaction-amount string. The "orderId" extra is read with getSafeStringExtra and handed straight to requestOrderDetail. The sibling activities each call their own variant: getSafeStringExtra and getSafeIntExtra in one, getStringExtra and getIntExtra in another, getIntArg and getStringArg in a third, getIntentInt in RechargeRecordActivity. The problem is naming drift. The convention everything is moving to is getIntExtra2 and getStringExtra2, so this file switches both reads to those.

I don't want to change behaviour. The comparison signPartys == 2 needs the same default for a missing extra that getSafeIntExtra gave, and a missing "orderId" should still reach requestOrderDetail the same way. Both of these still need a check against the base-class helper. The other activities must be moved in the same pass. A test should start the activity with and without "signPartys" set to 2 and check the amount title. It should also check that the requested order id matches the extra.